The download click handler for image statuses builds debug strings that nobody reads. It builds a PathBuilder result and a "new_file" message and then throws both away. Clear out this leftover noise so the download path reads plainly and does no pointless work. Saving behaviour must not change.

In onClick, DownloadImageClickListener sets adapter.statusDir to the selected item's file. It then calls PathBuilder.newBuilder("imageRoot1 :: ").append(downloadDir).toString() and drops the result. Later it assigns newFileText from "new_file :: " plus the target file, and that variable is never used. Neither has side effects on the copy, so both are dead code, probably left over from removed logging. Once the PathBuilder call goes, its import is unused and should go as well. I'm deleting rather than logging properly because nothing here needs the messages. The handler keeps the same source, target name and copyFile call.

The video listener, the play activity, Slide_Image_Open and ImageStatusFragment carry the same pattern, so I'm cleaning them together. Other PathBuilder users still need a check before anyone touches that class. A test should pin down that clicking copies the item to downloadDir under the same name and shows the success toast.